The public-channel preview dialog relies on cryptic helpers. The waiting spinner is shown through an unclearly named class, and the "join_from_chat" result listener is cleared through a one-letter method call. Both should use clear, well-named APIs so the code is readable and keeps working.

The fragment shows its waiting spinner via `BuilderFlagHelper.showWaitingDialog(fm, R.string.zm_msg_waiting, "WaitingDialog", true)`, imported from an unclearly named `unnamed` package. When joining from chat, it drops the "join_from_chat" result through `fragmentManager.e(...)`. Neither name tells a reader what happens. `FragmentManager` already offers `clearFragmentResultListener(String)`, which is probably what the one-letter call meant, so I'll call that directly. For the spinner I'll route through `WaitingDialogUtils.show` from `us.zoom.uicommon.utils` and replace the import.

The existing comment says the tag has to match what `dismissWaitingDialog` looks up, so I'm keeping "WaitingDialog", the message resource and the `true` flag exactly as they are. I still need to check that `WaitingDialogUtils.show` exists with that signature and treats the last argument the same way. I also need to search for any other users of `BuilderFlagHelper`. A test should confirm that show followed by dismiss still finds and removes the dialog. It should also confirm that after joining from chat, no listener remains registered for "join_from_chat".